The constructor of AppLovinMaxFullAdsListener takes a MaxInterstitialAd but calls its parameter `maxAdview`, as though it were a banner view. That misleads anyone reading or calling it. The parameter should be named for what it actually is, an interstitial ad, with no change in behaviour.

The constructor stores fullAdsListener and reportErrors, calls Objects.toString on the listener, and throws an Exception when the ad argument is null. The ad argument is typed MaxInterstitialAd but named `maxAdview`. That name suggests a banner-style view and makes the null check read as a check on a view. I'm renaming it to `interstitialAd` and updating the null comparison to match. The type and the control flow stay exactly as they are. The exception message "AdView and AppAdsListener cannot be null " also still speaks of an AdView. I'm leaving it untouched for now, because callers or tests might match on that text, and it probably deserves its own small follow-up.

Java parameter names are not part of the method signature, so callers need no changes. I still want to check other files in the project for the same `maxAdview` naming where an interstitial is meant. No new test is needed beyond confirming the null-argument exception still fires and a valid construction still succeeds.